NetworkUtil's listener list can be changed and iterated from different threads at once, such as the connectivity callback and callers registering or unregistering listeners. This can throw ConcurrentModificationException or corrupt the list. Listener registration and notification should work reliably from any thread.

NetworkUtil is a singleton that keeps a plain ArrayList of NetworkListener objects alongside a ConnectivityManager.NetworkCallback and a NetworkChangeReceiver. The network callback probably runs on a system binder thread. Meanwhile add and remove calls come from UI or other threads. An ArrayList under that kind of concurrent access gives no guarantees. Iterating it while another thread mutates it, or a listener unregistering itself during notification, probably fails with ConcurrentModificationException.

I'll switch the field to a CopyOnWriteArrayList and keep it typed as List. Iteration then runs over a snapshot, and mutation is safe without my adding synchronized blocks around every access point. Listeners are registered rarely and notified often, so the copy-on-write cost fits. The only import change is replacing ArrayList with CopyOnWriteArrayList. Any code that iterates by index or checks contains-then-add still needs a look, since those compound steps aren't atomic. A test should register and unregister listeners concurrently while notifications fire, and check that a listener can remove itself inside its callback without an exception.